The shared state-launching helper in our base view model is being reworked. Its lambda now runs with the coroutine scope as receiver and takes only the state, and its parameter is now named `block` rather than `action`. OfficialStoreBrandsViewModel still passes its tracking closures under the old `action` name, so it no longer compiles against the new signature. I want the brands screen's tracking calls updated to the new helper so the module builds again. Analytics for static images, products, grid items, carousels, YouTube videos, store details and title links must behave exactly as before.

In this view model, every tracking method (trackStaticImageComponent, trackProduct, trackProductCarouselItem, trackYoutubeComponent, trackTitleActionUrl, and the two that build closure objects, trackGridComponentItem-style and trackStoreDetails) calls launchWithState(viewModelScope, action = …). The lambdas take only `state` and pass data to discoverabilityAnalytics. The shared helper's parameter is now called `block`, and it looks like a scope-receiver lambda taking state. The products view model shows the same shape: it now writes `{ state -> val scope = this }` instead of `{ scope, state -> }`. So every named-argument call here fails to compile until it uses the new name.

The smallest correct fix is to rename the argument from `action` to `block` at each call site. I could drop the name and use trailing-lambda syntax. But two call sites pass constructed closure objects (OfficialStoreBrandsViewModelTrackGridComponentItemClosure and OfficialStoreBrandsViewModelTrackStoreDetailsClosure), not lambda literals, and those read more clearly with a named argument. Keeping the named form everywhere keeps the file consistent.

The bodies already ignore the scope, so their logic stays the same. What I still need to check is that those two closure classes match the new function type. If the block is now a suspend lambda with a scope receiver that takes the state, each closure's invoke signature has to match, or the renamed argument will still fail to type-check. Those classes probably need a matching update elsewhere. Other view models that call launchWithState or launchSetState with the old two-argument or `currentState ->` forms also need migrating, as the products view model already is.

Tests should pin down that each tracking path still calls the matching discoverabilityAnalytics method once, with the same component type, position and values taken from state. That covers the static image, YouTube and title paths and the product, carousel, grid and store detail paths. A compile-level check that the closure classes are accepted as `block` is the main regression guard.